Page argument holders such as OrderDetailArgs still inherit from the nested ActivityArgsHolder class inside ProductListContext. Meanwhile the page contract is being consolidated into BaseParams. Every page and shared view should use the one BaseParams contract and its argument holder, so that the two copies stop drifting apart.

Today OrderDetailActivity imports ProductListContext only so that OrderDetailArgs can extend ProductListContext.ActivityArgsHolder(spm). BaseParams already declares an ActivityArgsHolder with the same single-spm constructor. It also carries an h5_context field and is Serializable, and it is what BaseActivity's type parameter bounds. So keeping the old parent means two parallel holder hierarchies. The clean fix is to retarget the superclass and the import, leaving OrderDetailArgs' own fields and constructor untouched. A type alias or a bridging subclass would only keep ProductListContext alive.

The same swap is needed wherever ProductListContext is still referenced. That includes TestDrivenActivity, SsuView, GroupSkuView, SkuPicsItem and CartRemindManager, including the cast of the list_context view tag, plus probably others. One edge case: the holder is Serializable, so any non-null field on OrderDetailArgs must serialize. A test should pass OrderDetailArgs through an Intent and confirm that spm and orderId survive the round trip.